When no storage system's controllers match the expected IPs, the createRSSMChassis logic silently picks the last storage system examined, so the chassis can be tied to the wrong system. It should end up with no selection (null) in that case. The entry log line should also print the launch info's size, not its full contents.

The selection loop assigns blStorageSystem = storageSystems[storageIndex] at the top of each iteration and then tests the controller IPs against priIp and secIp. Nothing clears the variable on a miss, so after a full pass with no match it still holds the last element. The existing comment even states this. I want a miss to leave it null. The smallest fix that keeps the loop's shape is to set blStorageSystem = null as the last statement of each outer iteration. A match must then leave the outer loop before reaching that reset. I still need to check that the break after tests like rcIP1.equals(priIp) && secIp==null really exits the outer for loop and not only an inner one. Otherwise every match would be wiped. I also need to confirm that the code after the loop handles null.

I will update the comment to describe the new behaviour. Separately, the entry log prints the whole launchInfo map right after its keySet, which is noisy and repeats the keys. Printing launchInfo.size() is enough there. Tests should cover three cases: no system matches gives null, a match on the first system returns it, and a match on the last system returns that system.